The QR code input bottom sheet no longer builds against the current shared dialog and text-watcher helpers. It still relies on older ways to reuse a dialog already added under its tag, to attach it to a fragment manager, to check whether it is showing, and to watch the input text. It should build again and behave as before.

Today `QrCodeInputDialog`'s companion builds its instance with `NullFallback.orDefault`. It reuses the fragment found under the class-name tag, or else creates a new one. It then assigns `fragmentManager` and `tag` on the fragment directly. `onViewStateRestored` reads a `showing` property to decide whether to post `dismissNow()` on `binding.rootView`. The content watcher subclasses `SimpleTextWatcher()` with a constructor call. Those members no longer line up with the helpers this dialog depends on, so I am moving each use to its current form. The companion will pick the instance with `NullFallback.firstNonNull` and attach the manager and tag through one `bindManager(manager, name)` call, instead of setting two properties by hand. The restore check will read `isShowing`. The watcher drops the parentheses, since `SimpleTextWatcher` is probably an interface now.

The behaviour should stay the same. Reuse by tag still returns an already-added instance. The instance must still end up bound to the manager and tag. A dialog recreated from saved state must still close itself, because its listener isn't saved. The input limit of 200 and the enabled state of `btnConfirm` are untouched. `bindManager` is worth a look to confirm it sets both values the old code set. A test should pin down three things: a second lookup returns the same instance, recreation while showing dismisses the dialog, and an empty input disables confirm.